Several test classes each build their own UserAccount, fill in email, name, password and language, and call PelleVikWS's userAccountCreate to get a token. These copies drift in small ways and clutter the tests. Registering a test user should be one shared, consistent step.

Today the login helper in SavedSearchTest makes a UserAccount with a timestamped "saver…@example.com" email, the name "Saver", the password "secret1" and the language "en". It calls userAccountCreate and passes the email, password and token to addAccount. ReportWizardTest, UserReportsTest, AccountTest, UserAuthenticatorTest and PelleVikActivityTest carry near-identical code. The only differences are the email, the password, the name, the language, and whether the token is trimmed. AccountTest and UserAuthenticatorTest already have a private register(email, password). The cleaner fix is to move one such helper into the AppTestCase base class and use it everywhere, rather than keep a private copy in each test. Once that is done, the UserAccount import goes from this file and from the others that no longer use it.

The base helper has to return the token in a form addAccount accepts. UserReportsTest trimmed it, so I need to check whether the shared helper should trim too. The display name and language will no longer vary by test, so I should also probably check that no assertion depends on "Ana Lima" or "pt_BR". The saved-search tests should still pass unchanged, and the stored token must match the one the service issued.